The QR scan fragment and its sibling fragments call AndroidX APIs through short, opaque names: a launcher type imported as c_2, requestPermissionLauncher.a(...) for the camera permission request, and requireActivity().a().a(...) to register back-press handling. Nobody can tell what these calls do without digging. They should use the real AndroidX API names so the permission and back-navigation code is readable and easy to change.

In QRScanFragment the permission launcher field is typed as c_2, imported from e. It is created in a field initializer with registerForActivityResult, because registering later in the lifecycle throws. When the camera permission is missing and no rationale is due, the fragment calls .a(CAMERA) on it. In onViewCreated it enables an n_2 callback and then calls requireActivity().a().a(owner, callback). These are the ActivityResultLauncher type and its launch method, and the OnBackPressedDispatcher with its addCallback method. Under the short names that is not readable. So I type the field as ActivityResultLauncher<String>, since it is launched with a permission string, and call launch(...). For back handling I call getOnBackPressedDispatcher().addCallback(...). None of this changes behavior: the field is still registered at construction, and the rationale branch stays as it is.

I am not renaming everything odd. Y_2(2), n_2, callback.b(true) and G.e_2 stay as they are, because I cannot confirm what they map to from this file. The same back-dispatcher change has to go into every fragment that uses requireActivity().a().a(...), and the ViewPager2 and LinearLayoutManager calls in the sibling fragments need the same cleanup. There is little to unit-test. I would want the project to compile and a check that denied camera permission still brings up the system dialog. I would also check that back press still reaches the ActionCallback, since it is bound to the view lifecycle owner.